Action payloads are cut short when they contain ": ". A message like "&aHola: a: b" only shows "&aHola". A title action written as "Hi;" with nothing after the ";" fails outright instead of showing an empty subtitle. Stored actions should run with exactly the text the admin entered.

Right now `realizarAccion` takes the payload with `accion.split(": ")[1]`. That keeps only the text between the first and second ": ", so anything after a second separator is lost. The fix is a split limit of 2. It keeps the type prefix and everything after the first ": " as one piece. I prefer this to `indexOf`/`substring` because it changes the least, and a string with no ": " still throws as the comment says. The same split sits in the other `Main` class, so it needs the same limit.

The title branch has a related problem. `ac.split(";")` uses limit 0, which drops trailing empty strings. So "Hi;" yields a single element, and index 1 is out of bounds. With limit -1 the empty subtitle is kept. The title itself still comes from the first field, and text after a second ";" is still dropped.

Tests should check that a message containing "a: b" is echoed in full. An empty-subtitle case would also be worth covering.